The tutorial screen's spaced row builds its measure policy through a generic remember-state helper, not the layout library's own row measure policy. Layout policy creation should be consistent across screens and clearly tied to Row semantics, so row layouts behave and read like the other rows and columns.

Today TutorialScreens builds a SpacedBy arrangement with 8.0F spacing and then passes it, HORIZONTAL_START and the composer to ComposeRememberCache.rememberState, keeping the result as a ComposeLayoutState2 rowPolicy. That helper is a generic remembered-state call. Nothing in its name ties it to Row measurement, which hides intent. The same pattern runs through other composables, such as LabeledInfoRowKt, StyledTextSection, SummaryComposables and OrderSectionKt. There, rows and columns are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, so this screen should follow.

I swap the call for RowKt.rowMeasurePolicy with the same arguments, including the changed-flags value 0, and add the RowKt import. I keep the ComposeLayoutState2 type. It is probably assignable from the RowKt return type, which is what most of the other files do, but I should confirm it compiles. The hash key, locals and later layout steps stay as they are. A test should check that the tutorial row still lays out children from the start with 8 units of spacing between them.